The room profile screen has three faults. When muting or unmuting fails, the switch flips back and that flip sends the opposite request, so the room ends up in a state the user never chose. The title and description edit buttons share one toggle state. Pressing one and then the other leaves the second field out of step: its icon and enabled state follow the first press. After a successful room delete, the screen tries to launch the chat view as if it were an activity instead of simply closing. Each control should act on its own, and deleting should just close the screen.

Right now the mute switch's onCheckedChangeListener fires on every change to the checked state, including changes made from code. When muteRoom or unmuteRoom gets a failure back, it calls setChecked with the opposite value to undo the user's flip. That undo runs through the same listener, so a failed mute immediately sends an unmute request, and a failed unmute sends a mute. On success, setChecked repeats the state the switch already has, so nothing fires and that path is fine. The existing comment above the listener describes the failure case, but the behaviour is not what a user expects. A failed request should leave the switch where the server says it is and send nothing more.

My fix is a boolean field, isRevertingSwitch. The failure branches set it to true just before setChecked and back to false right after. The listener returns early while it is set. The listener call happens synchronously inside setChecked, so wrapping only that one call is enough. The code also suggests another route: detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. That route needs the anonymous listener held in a field, and it is easy to forget the reattach. A guard flag keeps the listener where it is and makes the intent obvious at the call site. I am rewording the listener comment and the muteRoom javadoc to match. One edge case: if something between the two assignments threw, the flag would stay true. setChecked followed by assigning a field leaves little room for that, so I am not adding a try/finally.

The edit buttons both read and toggle isEditedStatus. If a user taps the title's edit button and then the description's, the second tap flips the shared flag back to false. The description icon then shows the edit glyph and setEnabled(false) runs on a field the user just asked to edit. I am giving the description button its own isDescriptionEditedStatus and leaving the title button's logic on isEditedStatus unchanged. The comment inside the title handler currently describes the shared-flag problem, so it needs rewriting to say that each field toggles on its own. Whatever saves the edits probably reads these flags or the fields' enabled state, and that still needs a look to confirm nothing else depended on the single shared flag.

For delete, the success branch builds an Intent targeting ChatFragment and calls startActivity before finish. Going by the name, ChatFragment is probably a fragment rather than a registered activity, so that launch would likely fail or crash. Even if it worked, it would push a new screen on top of whatever is already below this one. Calling finish alone returns the user to the previous screen, which is what the existing comment ("the activity finishes only when the delete succeeds") already promises. The failure branch keeps its toast. If the Intent import or the ChatFragment import is left unused, I should drop it.

I am not touching the roomId check inside the listener, which moves the switch without sending a request when there is no roomId. The success branches of muteRoom and unmuteRoom also stay as they are.

Tests should cover each fix. First, a simulated failed mute sets the switch back to checked without calling the unmute request, and the same holds the other way for a failed unmute. Second, a user toggle still sends exactly one request. Third, tapping title edit and then description edit leaves both fields enabled with tick icons, and tapping each again disables only that field. Fourth, a successful delete finishes the activity without starting any new one.